The skin settings screen still imports TemplateConstants, SerializeToFlatByte and HelpVO from their old packages. Those classes now live in the shared template and utilities modules, and the rest of the app is being pointed at them. Once the old copies go away, this screen will not compile.

This screen is the decoration module's skin setting activity. It currently pulls TemplateConstants from com.elnolin.constants, SerializeToFlatByte from elnolin.rest.phone.utils and HelpVO from elnolin.rest.phone.widget.template. Other screens are repointing the same three imports in the same way. TemplateConstants moves to phone.rest.zmsoft.template.constants, SerializeToFlatByte to phone.rest.elnolin.tdfutilsmodule, and HelpVO to phone.rest.elnolin.template. I'll do the same here so the whole app resolves one copy of each class.

Only import lines change. DialogUtils and the widget classes such as WidgetSwichBtn keep their current packages, and the screen's behaviour stays the same. I still need to confirm that the relocated classes keep the same members and signatures this screen uses, such as the constants, the serialize helpers and the HelpVO constructor. A build of this module is the real check: it should compile with no references left to the old packages.